When the device is rotated on the main screen, the fragment manager brings back its saved tab fragments, and new tabs are then added over them. The screen ends up with stacked tabs. After rotation, Main should return on the Home tab with exactly one tab fragment showing.

In MainActivity.initView I always create fresh Home, Orders and Msg fragments and add them. On a recreate, though, the support fragment manager has already brought back the BaseFragment instances it saved, so the new tabs land on top of the restored ones. The icons start on Home, but a restored tab, such as Orders, can stay visible underneath. I could reuse the restored fragments by tag instead. Creating and adding them fresh is what the existing code does, so the simpler fix is this: when savedInstanceState is non-null, remove every restored BaseFragment in one commitNow transaction before the usual setup runs. Home is then the only state, which matches the icons. Login has the same problem and gets the same treatment. Separately, Main's onDestroy should clear mHandler so a pending alias retry does not outlive the screen.

The test opens Main and taps the Orders icon so a non-Home tab is active. It then rotates the device, lets the screen settle, and asserts two things: exactly one BaseFragment is in the manager, and the selected icon is index 0. Checking the count only for BaseFragment keeps other fragments out of it.